The question dialog cannot be driven from the Compose UI today. The manager keeps only plain fields, so nothing tells the screen which question to show or whether the dialog is open. The "dialog shown" analytics event also fires when the question is merely allowed, before anything is on screen. A question that comes with display conditions is never allowed at all, even though those conditions are meant to be checked later, when the question is offered. The UI should be able to observe the current question and the dialog's visibility. The show event should be logged only when the dialog actually opens.

Right now `showQuestion` resets `dialogShowing`, builds `currentData` from the bean before the blank check, and rebuilds `pendingConditions`, but only when the bean has a conditions list. A null list keeps the earlier conditions. In the `FeatureFlags.launchWithCallback` callback, when an activity is present, it sets `dialogShowing` to true only if no conditions are pending, and then calls `trackDialogShow`. So one flag does two jobs: it says whether the question is allowed, and it counts as the analytics "shown" moment. Nothing about it is observable state, so a composable cannot react to it.

I'll split these apart. The flag becomes `showEnabled` and means only "this question may be offered". It is set whenever an activity is present, and the condition list, renamed `rules`, is left for whoever offers the question to evaluate. The caller that does this still needs a look. For the UI I'm adding two `mutableStateOf` holders, one for the question and one for visibility. I'm also adding a `showQuestionDialog` entry point that sets both and logs the show at that moment. I'm using Compose state rather than a flow because the consumer is probably a composable, and this keeps it simple. The reset to false at the start of `showQuestion` stays, so a question for which the callback never fires stays disabled. The replace-before-blank-check and keep-rules-on-null-list behaviour also stay as they are.

The rename reaches other places. `LambdaDispatcher` case 13 assigns the flag from `FeatureFlags.newUserSafeEnabled` and must switch to `showEnabled`. Any other readers of `currentData`, `dialogShowing` or `pendingConditions` need updating too, and the dialog composable has to read the new state and clear visibility when it closes. A test should check three things. First, `showEnabled` becomes true even when rules are present. Second, `trackDialogShow` is not called from `showQuestion`. Third, `showQuestionDialog` sets both state values and logs exactly once.